The activity lifecycle code in the quiz screens and the resistance color code calculator casts the activity to Context every time it calls AppUtils.getInstance in onStart and onStop. The activity already is a Context, so these casts are redundant noise. They pull in an otherwise unneeded import and make the analytics and tracking calls harder to read. The calls should read plainly, with the same tracking behaviour as today and no unused imports left behind.

In FillTheBlankMultipleAttemptsQuizActivity, onStart and onStop call AppUtils.getInstance((Context) FillTheBlankMultipleAttemptsQuizActivity.this), then onResume, logEvent("Quiz Play View"), onTrackingStop and onPause. The activity extends NavigationActivity, which is ultimately an Android Activity and therefore a Context, so the cast is an upcast that does nothing at runtime. Dropping it leaves the same argument going to getInstance. It only changes overload resolution if getInstance has another overload that would then be more specific. That is probably not the case, but I should confirm the signatures of AppUtils.getInstance before relying on it. Once the casts are gone, the android.content.Context import is unused in this file and should be removed, assuming nothing else here refers to Context. I'll check that before deleting it.

The same pattern, with `(Context) this`, appears in another quiz activity and in ResistanceColorCodeCalActivity, so I'll clean those up at the same time rather than leave the style inconsistent. I'm keeping the qualified FillTheBlankMultipleAttemptsQuizActivity.this form in this file, even though plain `this` would do inside these methods. That keeps the edit minimal. The try/catch with printStackTrace and the event names stay as they are. This is a compile-level cleanup, so there's no new behaviour to test. The useful check is that the project still builds and that the "Quiz Play View" start/stop tracking events still fire when the screen opens and closes.